Marking a Continue Watching entry as watched only updates the watch progress on the device. The signed-in Trakt account never learns about it, so its history stays behind and shows the episode or movie as unwatched. When a Trakt account is signed in, marking watched should also add the title, or the marked episode of it, to that account's Trakt history. When no account is signed in, nothing should go over the network and the mark should stay local as it does now. Users who track through Trakt expect the two to agree.

Today the factory builds WatchProgressRepository2 from only the LocalDao and the profile manager. Its mark-watched path copies the matching entries to full position, saves them locally, and stops there. TraktProgressService also has no single instance. It is created inline inside the scrobbler wiring, so nothing else can share it. I'll give the repository a third dependency, a TrackingWriterRegistry. It defaults to an empty set, so other constructors and tests keep working. After the local save, each marked entry goes through IdParser into a TrackingHistoryItem stamped with the mark time, and each writer in the registry gets one HistoryMutationLambda. That lambda logs a failure instead of throwing, so a Trakt error can't break the local mark.

In the factory I'll register TraktProgressService as its own service, 152, and have the scrobbler's TraktScrobbler2 pull it from there instead of constructing one. I'll add the registry as service 153, holding a single TraktHistorySync over that progress service and the profile manager. Case 97 then passes service 153 into the repository. Going through the registry, rather than calling Trakt from the repository directly, fits the writer abstraction that already exists and leaves room for other providers. Outside the factory, HistoryMutationLambda has to become internal, and the registry has to expose its writers. One detail I need to keep straight: in the writer contract, removeItems is the call that adds watched items to the history.

There are two edge cases. First, if nothing matching was stored, the title itself is still sent, as a movie when no episode is given and as a series episode otherwise. Second, when signed out, the writers send nothing. A Robolectric test against a mock Trakt server should mark an episode while signed out and confirm it is completed locally with zero requests. It should then save a token, mark again, and expect exactly one request to /sync/history.